The template model does not build against the project's current code. Its methods are typed with single-letter RxJava names whose meaning is unclear and which do not match the standard Observable API. It also imports LocalStore from a package where that class no longer seems to live. The template contract is written the same way. Template insert, list and delete should work again through ordinary RxJava Observables, with the same behaviour as now: the insert runs off the caller's thread, and server calls send "v2" and the current authorization. This matters because the template screens depend on this code.

Today TemplateModel implements TemplateContract.Model with return types of io.reactivex.k. It builds the insert observable from classes named l and m, through calls named a. It also imports LocalStore from app.data.local. None of these names say what they are. They do not line up with the RxJava types the rest of the code is moving to: Observable, ObservableEmitter and ObservableOnSubscribe, with create, onNext and compose. LanPileListModel is moving its LocalStore import to app.storage, so that is probably where the class lives now, and the old import is likely a compile error by itself.

The plan is a straight mapping with no change in behaviour. k becomes Observable. The anonymous m becomes an ObservableOnSubscribe whose a method is subscribe. l becomes ObservableEmitter, and e.a(result) becomes e.onNext(result). Each trailing .a(RxTransformers.applySchedulers()) becomes .compose(...), since that call applies a transformer. I could rewrite insertTemplate with Observable.fromCallable or similar. I am keeping the create form instead, so the change stays mechanical and matches how the other models are being converted.

A few behaviours must survive exactly. The DAO is still created lazily on the first insert from the first context passed in, and reused afterwards. The insert still runs inside the subscribe body, so it executes on the scheduler chosen by applySchedulers rather than the caller's thread. The emitted value is still the row id from templateDao.insert, which the presenter treats as failure when it is 0. scanTemplate and deleteTemplate still call ApiClient.getService(272) with "v2" and LocalStore.getInstance(context).getAuthorization(), read at call time, so a token change applies to the next request. I am not changing what the emitter signals after onNext. That is a separate question and deserves its own look.

TemplateContract has to move in step, or the @Override annotations fail. Its three methods become Observable-typed there too. The same conversion is happening in LanPileListModel and PlateListForBatchSyncModel. I still need to check that their presenters and any other implementers compile against the new signatures. I also need to confirm that ApiService's scanTemplate and deleteTemplate return Observable, so the compose calls type-check.

A test should pin down three things. First, insertTemplate emits exactly the value the DAO returns, including 0. Second, the DAO is built only once across repeated inserts. Third, both server calls pass "v2" and the authorization current at the moment of the call, rather than one cached earlier. For insertTemplate, the test should also check that the work runs on the scheduler supplied by applySchedulers and not on the subscribing thread.